The course-rules test builds a second "old" order with the hard-coded order number "100008". That number can clash with orders already in the test store, or with ones added later. The test should pick a free order number and check the status on the order it actually built.

Right now the test deep-copies order("100006"). It stamps the copy with order_no "100008", an earlier create_time, and a secret_key whose status is "0" (待使用). After the flow finishes, it looks up order("100008") again to assert that status became "2". That only works while no fixture already uses 100008. If the seed data grows, or another test adds an order, the copy can collide or the lookup can hit the wrong record. Asking the store for the next free id, probably via Store.nextId("orders", "order_no"), removes the guess.

With the id no longer fixed, the final assertion cannot name it. I read the status straight from the `old` object I built. This relies on that object being the same instance the store holds and mutates. I still need to confirm how it gets inserted. The test should keep checking that this earlier order ends with status "2" while the UI shows 已使用 and the use time.